The invoice recognition request and the video test list download use hardcoded addresses. Unlike the other server URLs, they can't be changed through settings, and the test harness can't point them at the local test port. They should be configurable the same way as baseUrl and webUrl.

Right now ApplicationInvoiceAty builds its URL from a fixed literal, and VideoTestAty passes a fixed literal to RequestEntry.create. MainApplication already reads baseUrl and webUrl from string resources at startup. The clean fix is to add two more static fields there, filled from new resources named invoice_recognize_url and video_test_url. The string resources still have to be added to the settings files. I won't derive these URLs from baseUrl the way updateUrl is, because they live on separate hosts.

JobTest's setup rewrites ":18080/" in baseUrl and webUrl to the AppRunner port. The new fields need the same rewrite, or tests will still hit the wrong endpoint. If a configured value doesn't contain ":18080/", replace simply leaves it unchanged. A test should check that both screens request the rewritten addresses.